When I generate a quiz from study notes in RAG Studio and type a new subject for it, that subject does not appear in the list of subjects straight away. It should be listed as soon as the quiz is generated, so the new material can be found under its subject without any extra step or later refresh.

Today the draft-save path registers the subject by reaching through the workspace coordinator, via `getWorkspaceCoordinator().ensureCustomSubjectExists(subject)`. Judging by the symptom, that call probably does not update what `QuizViewModel` exposes as `allSubjects`, so the list stays stale until something else reloads it. I want the RAG coordinator to take an `ensureCustomSubjectExists` callback instead. `QuizViewModel` passes it in next to the Drive-sync and screen callbacks, and `saveDraftQuizToWorkspace` calls `coordinator.ensureCustomSubjectExists(subject)`. Sending the call through the view model keeps the list refresh in one place, and the coordinator never has to know how subjects are stored. The subject is trimmed before it reaches the callback, as it was before.

The constructor gains a parameter, so every call site has to be updated, including `RagQuizGenCoordinatorTest`, which passes a no-op lambda. In the UI test, `quizIsGeneratedFromStudyNotes` should run the generation flow and then wait until "Medicine" is in `vm.allSubjects.value`. The Subject field may already hold text, so I use `performTextReplacement` on it. Plain input could append, and then the test would check the wrong subject name.